The startup thread that reads the applet's HTML parameters is hard to read and maintain. It has locals that are never used and are only set to null. Values are held as Object and cast back to String or String[]. There is a null check on a tokenizer that can never be null, and its branch builds an array and throws it away. A variable name is misspelled, a stray semicolon sits after a statement, and the abstract setParam has parameter names that contradict its own documentation. I want this cleaned up with no change in behaviour for any parameter input.

The run method and initGradient declare locals called Description and Loop as Object and keep setting them to null. Nothing ever reads them, so they only act as section markers and get in the way when I try to follow the flow. In run, str is declared as null and then assigned straight from readParam("Header"). Both can be collapsed into one declaration with no effect. The stray second semicolon after the colors[4] fallback is harmless, but it is noise of the same kind.

readParam and getFilter store their values as Object and cast them back every time they use them. readParam puts the result of applet.getParameter into an Object and casts it on return. getFilter keeps ntokens as Object, first holding the literal "html" and later a String[], with a cast at every use. I'll declare readParam's local as String and ntokens as String[]. In the null-input branch I'll pass the literal "html" directly. That branch still calls applet.setFilters(++tokens), so the count stays 1 and the filter array stays a single "html". Typing the variables properly also lets the compiler catch misuse, instead of leaving it to a runtime cast.

In getFilter, the check for nametokens2 == null comes right after the constructor call, and a constructor never returns null, so that branch is dead. It builds dummy123 and returns without calling setFilters, and if it could ever run it would leave the filters unset. I'm deleting the branch instead of fixing it, because it cannot run. JavaVersion has the same unreachable tokenizer null check and gets the same treatment. I'll also rename the tokenizer to nametokens, since there is no first one.

I'm correcting visistedFontstyle to visitedFontstyle in every place it appears. The value read from VisitedFontStyle still falls back to Font.BOLD | Font.ITALIC when the text can't be parsed. It still stays Font.BOLD when the parameter is missing, and it is still clamped to 0..3 before buildFont. I'm leaving that asymmetry exactly as the comment describes it. The abstract setParam is declared with parameter names Header and TopBorder, but its doc says the int chooses a slot: 0 for the header, 1 for the link target, 2 for the file. I'll rename them to param and select. Parameter names in an abstract declaration don't bind subclasses, so the implementations compile unchanged, although their own names probably deserve a look for consistency.

The edge cases I need to keep are in getFilter. An empty string, or a string made only of semicolons, gives zero tokens. In that case the array has one slot, slot 0 holds the raw input, and setFilters gets 0. Input like "a;b" gives an array of three with a trailing null and a count of 2, because the array is deliberately one slot longer than the token count. readParam must still swallow exceptions from getParameter and return null. The Url loop in run keeps its reuse of str and i.

Tests should check that getFilter(null) produces setFilters(1) and {"html"}. They should check that "a;b" produces setFilters(2) and {"a", "b", null}, and that "" produces setFilters(0) and {""}. readParam should return null when getParameter throws. For font styles, tests should cover out-of-range values being clamped to 0 and 3, an unparsable VisitedFontStyle giving 3, and a missing one giving Font.BOLD.